The quit-popup code in the flash install activity is hard to read and has been copied into another activity, so every flaw appears twice. The window height constant is misspelled, the popup layout and ad container sit in one-letter locals, the parsed link scheme is held in a variable called `str`, and the dp-to-pixel scaling divides by a bare 160. The code should be readable and consistently named, with the density baseline stated through the platform's own meaning, and both copies kept in step. Popup size and link handling must not change.

The quit popup is built in a method that sets `mQuitWindow`'s width and height from `QUIT_WINDOW_WIDTH` and `QUIT_WINDOW_HEGHT`, both multiplied by `mDpi` and divided by 160. It then inflates `R.layout.quit` into a `RelativeLayout` named `r`, finds the `adv_view` `LinearLayout` as `v`, gives `v` the same scaled minimum size, wires up the progress bar and the exit and more buttons, adds `mQuitAdv` to `v`, and sets `r` as the window's content. Separately, the click handler for the more button parses `moreLink` and keeps `uri.getScheme()` in `str`. It opens `market` and `http` links with `ACTION_VIEW` and does nothing for `local` and `zzcs`.

Nothing here is broken at runtime. The trouble is readability. `HEGHT` is a typo that anyone searching for "height" will miss. `r`, `v` and `str` tell the reader nothing, and in a method this long the single letters are easy to mix up. The literal 160 only makes sense if you already know it is Android's baseline mdpi density. The other activity carries the same quit-window block with the same typo and the same literal. It also has its own clumsy names: a `File` called `swf` that actually points at an HTML page, and a misspelled `fatory` for the XML parser factory. I want to fix both files together so the two copies don't drift apart.

For the literal, the platform already names this value as `DisplayMetrics.DENSITY_DEFAULT`, which is 160. Using it keeps the integer expression exactly as it is and only gives the divisor its meaning. I could switch to `getResources().getDisplayMetrics().density` or `TypedValue.applyDimension`. Both round through floats, though, and could shift the pixel result by one on some densities, which is a behaviour change I don't want inside a cleanup. A private constant of my own would just duplicate what the framework already provides. The local names follow the layout they hold: `quit` for the inflated `quit` layout, `advView` for `adv_view`, and `scheme` for the URI scheme. These are the same names the other activity already uses for its popup, so the two copies end up matching.

The edge cases come down to making sure nothing moves. Multiplication still comes before division in integer math, so the existing comment still holds: at 240 dpi, 300 × 250 becomes 450 × 375 px. Scheme comparisons still call `equals` on the literal, so a null scheme from a link without one is still handled without a crash, and the empty `local` and `zzcs` branches stay empty. The ad view's listener replacement and the ordering comment about setting the back-key behaviour last are unaffected.

I also need to rename every use of the height constant in each file, or the build breaks. That covers both the window size and the minimum size on the ad container. Each file needs `android.util.DisplayMetrics` imported, and I still need to check whether it is already there. I also need to confirm that nothing else in the project refers to the old constant name. It is private, so probably nothing does.

A test should pin down that the popup window and the `adv_view` minimum size come out at 450 × 375 at 240 dpi and at 300 × 250 at 160 dpi, in both activities. It should also confirm that `market` and `http` links still start an `ACTION_VIEW` intent, while `local`, `zzcs` and scheme-less links start nothing.